SingleLiveEvent, our one-shot LiveData used for things like navigation and toast events, does not extend the standard androidx lifecycle class. Its superclass and its threading and nullability annotations are opaque names (k_2, d0, g0, h0) with no clear meaning. The rest of the file already uses androidx LifecycleOwner and Observer. It should build against the standard androidx lifecycle and annotation types so callers can treat it as ordinary mutable LiveData. Behaviour must not change: each value set reaches at most one observer, once.

Today the class extends k_2<T> and carries the annotations d0, g0 and h0. Those names are unclear. From where they sit, on observe, setValue and call and on their parameters, they probably mean main-thread, non-null and nullable, and k_2 is probably a mutable LiveData. The logic itself is sound. setValue raises mPending before passing the value on. observe wraps the caller's observer so that onChanged forwards only when compareAndSet(true, false) succeeds. If observers are already active, it takes a separate branch before registering. call() is a shorthand for setValue(null).

I plan to extend androidx MutableLiveData and to use MainThread, NonNull and Nullable from androidx.annotation, keeping each annotation in its current place. MutableLiveData is the right base rather than plain LiveData. This class is meant to be set from outside, and callers probably expect the public setValue and postValue that MutableLiveData exposes. I leave the pending flag, the wrapper and the multiple-observer branch untouched. Only the type names change, so the single-delivery guarantee stays as it is. postValue probably still reaches the overridden setValue on the main thread, so values posted that way should also be marked pending, but I want to confirm that.

Other code that refers to the old names still needs a look so everything compiles together. A test should cover four cases. Setting a value delivers it exactly once. An observer that subscribes after delivery gets nothing. call() delivers null once. With two observers, each value reaches only one of them.